The view setup in ThemeHomeFragment is hard to read. The GridLayoutManager is built with a bare 1 for its orientation. A comment is needed just to explain that 1 means vertical. The same binding field is also cast to ThemeHomeBinding again and again into fresh locals within one method. The code should say what it means and cast once, with the grid's behaviour exactly as it is now.

Right now the method loads the view model, casts this.binding to ThemeHomeBinding, and gives recyclerList a two-column GridLayoutManager with orientation 1 and no reversal. It then casts this.binding again into binding1 to read the layout manager back. It casts a third time into binding2 to add the ThemeScrollListener. The magic 1 only makes sense because of the comment. The repeated casts read as if they might refer to different objects, but they all come from the same field within one method.

I'll pass GridLayoutManager.VERTICAL in place of 1. The value is the same, so behaviour doesn't change. I'll also update the comment so it no longer cites the number. For the later steps I'll reuse the first `binding` local instead of casting again. The instanceof check and the ThemeSpanSizeLookup wiring stay as they are.

Similar cleanups are going into KeyboardHomeFragment, ThemeDetailActivity and WallpaperSetAsFragment, so this fits in with them. Nothing observable should change. A test only needs to confirm that the list still uses a vertical two-span grid and still has its scroll listener.